The rich-text renderers call the attribute-parsing and node-rendering helpers in mixed styles: free functions in some places, receiver calls in others, with different parameter names for the same config. StrongToCompose should use the same call shape and parameter name as the other renderers, so the element renderers read alike.

StrongToCompose currently reads its attributes with toTcAttribute(element.attributes()) as a free function. It then calls toCompose(nodes = element.childNodes(), parentConfig = ...). Other renderers already call element.childNodes().toCompose(...), and the element-level dispatcher takes a parentStyle argument. The node-list helper's parameter names have drifted across callers: nodes/parentConfig, elements/definedConfig and config. That is why the call sites disagree. I want every renderer to use the receiver form with a single parentStyle name.

In StrongToCompose I will switch to element.attributes().toTcAttribute().config and to element.childNodes().toCompose(parentStyle = ...). The semi-bold merge stays as it is: TextStyle.merge applies FontWeight(weight) after the attribute config. Callers must already pass parentConfig by name instead of config, and the modal dispatcher probably needs that fix. Behaviour should not change. A test should check that a strong tag still renders its children at the given weight and still merges the parent config with its own attributes.